The in-app push banner still loads conversation avatars through the old image loader, while the rest of the app is moving to the newer loader. It also shows through the top-activity helper, and its show method is private, so other code cannot trigger the banner. Move the banner to the shared loader and resume-aware display path, and let callers outside the class show it.

Right now InAppPushBanner.postShow hands showIfAllowed to ActivityCache.runWithTopActivity. When it binds a conversation, it loads the icon with ImageLoader.load, using the group face URL first and the C2C face URL as the fallback. Other classes such as GiftBannerScroller are switching from ImageLoader to ImageLoader2.loadImage, so this banner is one of the holdouts. I'm swapping the import and both load calls to ImageLoader2.loadImage and keeping the existing ordering: the group URL wins, and if both URLs are empty the icon is left untouched. I'll use the plain loadImage rather than a placeholder or circle variant so the banner keeps showing avatars the same way it does now.

For display, I'm routing postShow through ActivityCache.resumeBack instead of runWithTopActivity. I still need to confirm that resumeBack passes an activity to the callback the same way, and whether it runs immediately or waits for an activity to resume. I'm also making show public so code outside the class can trigger the banner. That means I should check callers, because showIfAllowed still gates what gets shown. A test should confirm that the face URL chosen for loading is unchanged and that a banner queued with no resumed activity appears once one resumes.